The ad/CPS tests and the web-page tests each carry their own private copy of the same helper that opens the SDK demo screen and logs an adult in. The duplicates can drift apart. One shared way to get a logged-in demo screen is wanted, used by both suites.

Right now AdAndCpsTest and WebPagesTest each define a private static loggedIn(name). Both launch Start.DEMO, click "center_horizontal", mark the server's signIn(name, "pw123456", "3") result as verified, and return Harness.resumed(). The bodies are identical. Any change to how the demo login works would have to be made twice. Game already collects the game side's test plumbing, including a helper that builds and verifies a page, so a static demoLoggedIn(String name) belongs there, with the same body. Game needs an import of start.Start for that.

Then I delete both private copies and switch the callers to Game.demoLoggedIn: the rewarded-video test, and the VIP, logout and float-page tests. I keep the same names and password so nothing about the scenarios changes. The Start import in the two test classes may then be unused, which I still need to check. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helper behaves like the copies it replaces.